Two identifiers carry spelling mistakes. In the pager activity, the constant for the screen-off interval after which the UI returns to its default page is spelled "DEAFULT". In SortedServiceCategories, the public getter for the sorted category list is spelled "getSortedCatrgories". Both misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

The activity defines a private static final long, BACK_TO_DEAFULT_TIMEOUT, set to ten seconds. In the resume path it is compared against screenOffDeltaT: if more time has passed since pause, and the device is paired and has been initialized at least once, a runnable is posted to the control hub. Renaming this constant is purely local, because it is private. I only need to update the declaration and that one comparison. The strict greater-than comparison and the ten-second value stay exactly as they are.

The getter on SortedServiceCategories is public, so renaming it affects every caller. In this activity, the loop that collects service-stream-2 categories into appSettings calls it, and that call has to change in the same step or the build fails. I could add a correctly spelled alias and leave the old name in place. That would keep the typo alive, so I'll rename it outright. The project still needs a search for any other callers of getSortedCatrgories before I'm done. Nothing in the logic changes, so no new test is needed. Successful compilation, plus existing tests of the settings loop and the resume timeout, should confirm the rename is complete.